In the aggregate copy-number view, a probe that straddles the boundary between two calls is matched to the wrong call. It takes the call where it starts, even when most of it, including its midpoint, lies in the next call. Each probe should instead show the call that holds its midpoint, so plotted probe values line up with the segments drawn. Separately, loading probes for a chromosome before calls exist should not fail; it should simply produce no call caches.

cacheCallsPerProbe in AggViewProbesDataManager walks the probes and calls together with a forward-only iterator. For each probe it skips every call whose end() is before the probe's start(). So a probe from 90 to 130, next to calls 0–100 and 105–300, stops at the first call because 100 is not below 90, and probably takes that call's value. Changing the skip test to compare against currentProbe.midpoint() makes the walk go past calls that end before the probe's centre, which is the rule I want. It keeps the single forward pass and its need for sorted, non-overlapping lists. I still need to check that midpoint() exists on the probe region type and rounds sensibly. I also need to check how the rest of the loop handles a midpoint that falls in a gap between calls, since I'm only changing the skip condition here. The comment above that loop needs the same wording change.

loadProbesSingleChr also dereferences callsData.cn and callsData.zygosity without a check. The AggViewSample comment warns that this happens when it runs before finalizeCalls. I'll guard both: with no callsData, the CN cache and the SNP cache stay null. I'll update that comment to say no call caches are built. The test should use two probes, one wholly inside the first call and one that starts in it but has its midpoint in the next. It then asserts the cache is exactly {1, 3}.